The Java invoker that routes tour-list dialog observer callbacks does not compile. Its callbacks for data changes, selection changes, navigation events and vehicle tint changes can't reach the dialog fragment's handlers. It also tries to return their results, which are void, as its Object result. The dialog's reactions to these updates should compile and work.

TourListDialogInvoker implements Function1 and switches on callbackId. Case 0 passes the object as a raw List to onDataChanged. Case 1 passes it to onSelectedIdChanged, case 2 to onNavigationEvent, and the default case to onVehicleTintChanged. Each case returns the call's result. Two things fail. The handlers are private extension functions inside the fragment's Kotlin companion object, so Java can't call them as static methods on TourListDialogFragment. Also, they return Unit, which Java sees as void, so there is nothing to return from invoke.

In the fragment I make the four handlers public and annotate them with @JvmStatic. That exposes them as statics with the fragment as the first parameter, which matches the existing calls. I'd rather not route through Companion or rewrite the invoker as a Kotlin lambda. Once that compiles, each case calls the handler and then returns Unit.INSTANCE, which means importing kotlin.Unit. One edge case stays as it is: a null tint still throws from the !! in onVehicleTintChanged. A test should check that each callbackId reaches its handler and that invoke returns Unit.INSTANCE.